Several parameter and local names in the tablet app no longer say what they hold. In the select-master row adapter, the tapped view's ID sits in a variable called `index`. The detail-row callback's parameters are labelled as name and Id, which reads as if the order were reversed. Readers misread these values, so the names should describe them accurately. Behaviour must not change.

In the click handler of `TxSelectMasterRow`, `v.getId()` goes into a local called `index`, right next to `position`, which really is a list index from `mItems.indexOf`. That naming invites someone to mix the two up. The branch is simple: any view other than `R.id.ImageButton_Memo` adjusts the count, and the memo button takes the else path. I'm renaming the local to `viewId` and leaving both comparisons exactly as they are. The `didSelectedDetailRow` override has an empty body, so renaming its parameters to `code, name` affects nothing at runtime. Still, the order should match what callers actually pass. I'll check the detail-row interface declaration and its call sites to confirm the first argument really is a code before settling on these names.

The same cleanup runs through the interfaces and the other implementers. Examples include the patient-selection signatures now being patientId, chartId, visitId, doctorId, and the vague `params`, `url` and view-field names. Java binds arguments by position, so none of this alters behaviour. A compile plus a quick manual check that taps still change the count and the memo button still opens the memo is enough.